Tapping a row in the quick-service, payment or account lists while the list is updating, or just after a row is removed, can crash the app. The binding position is used as an index even when the row has no valid position. Such taps should be ignored instead.

Right now the click handler in DialogActionListener checks only that a listener exists. For the QuickServiceAdapter and PaymentAdapter rows it then indexes the adapter's items with getBindingAdapterPosition() and forwards the item to onServiceClick or onPaymentClick. The comment says the position is read at click time so the item matches the row's current place in the list. That is right, but RecyclerView returns NO_POSITION when the holder is detached, removed or waiting on a layout pass. Indexing with -1 then throws an out-of-bounds error. The AccountAdapter's onClick has the same pattern.

I'll keep the click-time lookup, since caching a position at bind time would go stale when items move. I'll add a check against RecyclerView.NO_POSITION next to the listener null check, so an invalid position is handled exactly like a missing listener. The account holder gets the same guard, and other adapters with this pattern probably need a look too. A test should dispatch a click on a holder whose binding position is NO_POSITION and check that nothing is thrown and no listener is called. A second test should confirm a normal click still delivers the item at the current position.